On the goods management screen, switching tabs quickly between the unreviewed, rejected and approved lists can leave the wrong goods showing. A slower response from a tab the user has already left can still arrive and replace the list for the tab now selected. Deleting an item after choosing a tab by its label can also reload a different tab than the one on screen. Requests still running when the screen closes keep going and may try to update a screen that is gone. The list should always match the selected tab, both after switching and after a delete.

Each tab's query method (weishenhe, jujue, shenhe) fills the shared request field with autId, a state and page 1. It then queues it with mQueue.add using what = 1. onSucceed treats what = 1 as a list result and rebuilds the adapter from it. Nothing ever cancels an earlier list query. So if the user taps one tab and then another before the first reply comes back, whichever reply lands last fills the list, whatever tab is highlighted. The screen also has no onDestroy, so queued and in-flight requests outlive the activity and their callbacks can still reach its views.

The delete problem has a separate cause. onViewClicked, which ButterKnife binds to shenhe_w, shenhe_yj and shenhe_ys, recolours the tabs and calls the matching query. It never updates shenhe, and its own doc comment admits this. The reload after a delete goes by shenhe, so it picks whatever tab shenhe last named, not the one shown. The fix is to set shenhe in each case to the state that tab queries: 0 for the unreviewed tab, 2 for shenhe_yj, which calls jujue, and 1 for shenhe_ys, which calls shenhe(). I'm assuming weishenhe maps to 0 from how the other tab handler treats shenhe, but I should confirm that against the delete-reload code. The doc comment then needs to say that shenhe now follows the chosen tab.

For stale responses I could compare a tab marker inside onSucceed. Cancelling the superseded request is simpler and also saves the network call. I can't cancel through the request field itself. That field is shared and is probably reused for other calls such as the delete, so cancelling whatever it holds could kill a request that isn't a list query. Instead I'll keep a separate listRequest field that only ever holds the latest list query. All three query methods will go through one small helper. It cancels the previous listRequest if there is one, records the current request and queues it with what = 1, so the cancel-then-add logic lives in one place and not three. This assumes each query method builds a new request object before adding parameters. If any of them reused the same object, cancelling the old one would cancel the new one. I need to check that where request is assigned. It also matters that a cancelled request doesn't go on to deliver to onSucceed, which is the point of cancelling.

For teardown, onDestroy will call mQueue.cancelAll() and then mQueue.stop() before super.onDestroy(). That covers list queries, deletes and anything else still queued. I should check that no other screen shares this queue, because if it is shared, stopping it here would hurt that screen. The progressDialog and myDialog may also still be showing at that moment, which is worth a quick look.

A test should switch tabs quickly with delayed responses and check that only the last tab's data ends up in the list and that earlier replies are dropped. It should pick each tab by tapping its label, delete an item, and check that the reload queries that same tab's state. A third check is to close the screen while a query is pending and confirm that no callback touches the destroyed activity.